Only the last logged-in name is remembered. When a second account logs in, its name overwrites the stored one, so the earlier account no longer appears in the name picker on the login screen. Every account that has logged in should stay remembered so users can pick any of them.

In SaveNameHelp, addName builds the new value as the separator `s` plus the name and saves it under "allName". That replaces whatever was stored before, so only the most recent name survives, and the comment even says so. The name list on the login screen is therefore only ever one entry long. The fix is to read the current "allName" value and append the separator and the new name, keeping the stored format. I won't add a second storage key or a list structure. I still need to check how reading splits on the separator, and whether a missing value comes back as something that would prepend junk. Duplicates from logging in with the same account twice are probably still appended and need a look.

The test currently picks the first child of the name list. I'll extend it so a second account, cal@example.com, logs in before the relaunch. The test then asserts that the last list entry is cal and that the entry before it, when clicked, fills the name field with ann@example.com. This pins down both the ordering and that the earlier name survives.